The player view hooks its public listener methods to the wrong event sources. Listeners for quality levels, related content, sharing, mute, ready, fullscreen and viewability are attached to unrelated dispatchers, so they fire on the wrong events or never fire at all. External metadata also gets its playlist-item and play sources swapped. On top of that, the view still refers to event type classes by their old package and the old play event type, which no longer matches the rest of the core. Every add/remove listener call should reach the dispatcher for its own event kind.

In the constructor, JWPlayerView takes a HandlerBundle from EventHandlerFactory.createHandlers and copies its dispatchers into fields. Most of the secondStates copies go to a neighbour. levelEvents takes generalState, relatedEvents takes qualityState, sharingEvents takes volumeState, secondaryTracker takes relatedState, muteEvents takes viewabilityState, readyEvents takes resizeState and fullscreenEvents takes sharingState. primaryTracker reads firstStates.relatedState. sessionContext and both CoreLoader calls, registerListeners and unregisterListeners, use handlers.errorBridge. Every addOnXListener and removeOnXListener method registers on one of these fields. A user who adds a mute listener therefore subscribes to the viewability dispatcher, and the same goes for every other pair. The dispatch works, but through the wrong dispatcher, so listeners probably never fire or fire on unrelated events.

The fix is to make each field read the bundle member whose name matches its event kind: qualityState for levels, relatedState, sharingState, volumeState for mute, generalState for ready, and viewabilityState for both viewable trackers. PlayerInitializer is changing in the same way, reading firstStates.generalState as its ReadyEventDispatcher, so ready really is generalState. For fullscreen the matching member is resizeState. Fullscreen and resize plausibly share a dispatcher, but the name is unclear, and I still need to check the bundle's declared types to confirm that resizeState holds a FullscreenEventDispatcher. If the types are declared properly, the compiler catches any remaining mismatch. sessionContext and the loader listeners switch to handlers.playback. The readyCallback lambda unregisters with exactly the arguments used to register, so both calls must change together.

There are two more places to fix. ExternalMetadataHandler takes its constructor arguments as seek, playlist item, play, core, and its new signature types them as ListenerRegistry of SeekEventType, PlaylistEventType and VideoPlayerEvent. The view passes playbackState second and playlistState third, which is backwards: the handler adds its PLAYLIST_ITEM listener to the playback source and its PLAY listener to the playlist source. Swapping the two arguments fixes this. The visibility monitor registration, which currently adds both relatedState dispatchers, moves to both viewabilityState dispatchers. That keeps it in line with primaryTracker and secondaryTracker, which the comments say are re-registered on every onResume. I still need to check the onResume path to make sure it uses the fields and not a stale bundle member.

The event type imports move from core.js.events to core.events.types. PlayType, as the view uses it, becomes VideoPlayerEvent, which ExternalMetadataHandler now uses for PLAY too. Every play, pause, buffer, idle, error, warning, complete, first frame and playback rate listener method changes from PlayType to VideoPlayerEvent with the same constant name. The behaviour of each method does not change. removeOnPlayListener and removeOnPlaybackRateChangedListener still discard the dispatcher's result, and the other removers still return it. The comments that name secondStates.relatedState for the viewable dispatcher need updating so they don't keep recording the old mistake.

I'm keeping the field-by-field wiring instead of trying something clever like looking up dispatchers by type. The bundle already exposes named members, and PlayerInitializer reads them by name, so matching names is the smallest consistent fix. A broader refactor would touch both sides for no gain.

Tests should build a view against a bundle and fire each event kind through its expected dispatcher: mute through volumeState, ready through generalState, viewable through viewabilityState, levels through qualityState, and so on. Each should check that only the matching listener is called. A test for ExternalMetadataHandler should check that a playlist item event and a play event each reach the handler from the correct source. Another should check that the loader gets the same playback handler on register and unregister.